Several test classes each have their own copy of the trick that makes the app's server look unreachable. The copies are duplicated and drift apart. I want one shared way for any test to simulate the server being down and then restore the earlier setting.

The trick has three steps. A test reads System.getProperty("http.proxyPort"), opens a ServerSocket on port 0 to get a free port, and closes it again so nothing is listening there. It writes that port into http.proxyPort before the socket closes, and later puts the old value back. HomeTest has this as a static serverDown helper. NewsTest and AcademyTest have the same lines inline, with small differences such as the socket's name and a comment. Host already holds shared test plumbing like start and waitFor, so the helper belongs there as a public static method. It returns the previous port so each caller's existing try/finally restore works unchanged.

The returned value may be null if the property was never set. Restoring null through setProperty would throw, so the restore code in each caller probably still needs a look. The callers must switch to Host.serverDown and drop their java.net.ServerSocket imports, and Host gains that import.

The helper has a small race: another process could bind the freed port before the app tries to connect. The existing copies accept the same risk. The current tests, which check that the network_error toast appears, already cover the behaviour.